The shared state that drives device polling has misleading names. The field holding the code of the screen on display reads like a counter. The one-shot "write the clock" request reads like a pause flag. The read-or-write choice on the Wi-Fi input pages reads like an initialisation flag. The selected block on the flag pages reads like a timestamp. The "screen is in front" flag reads like a busy lock. Code comments already have to explain what these fields really mean. I want the names to say what each field holds, with no change in how polling behaves.

The polling service has a per-tick send routine. First it checks _ispaused. If that flag is set, it sends _tx_write_rtc and clears the flag, so the clock write replaces that tick's page request and goes out once. If the flag is not set, it compares _pendingcount against page codes from 0xa100 to 0xa330 and sends the matching request. On 0xa101 and 0xa103, _isinitialized picks the read variant when true and the write variant otherwise. On 0xa213 and 0xa218 the start address is offset by _lastupdatetime times _num_m or _num_am. _displaycurrentpage uses the same comparison on _pendingcount to choose which activity gets "Display". _service_start polls and refreshes only while _isbusy is true.

None of these names matches its use. _pendingcount is never a count here; the activities store a fixed page marker in it on resume, such as 0xa213 or 0xa310. _ispaused is set by the RTC page's buttons only after all six _rtc_set slots are written, and it has nothing to do with pausing. _lastupdatetime holds the spinner block index, and a comment on the flag page already has to say so. _isbusy is set in activity_resume and cleared in activity_pause, so it really means the page is in front. _lockobject is passed as a dummy second argument to _spnindex_itemclick, and the handler ignores it. Every reader has to learn these meanings from comments, so the fix is renaming, not new logic.

I rename _pendingcount to _currentpage, _ispaused to _rtc_write_pending, _isinitialized to _isreadpending, _lastupdatetime to _blockindex, _isbusy to _ispageactive and _lockobject to _spinnervalue. I could add new fields next to the old ones, or wrap the page code in constants or an enum. Both would leave two sources of truth or widen the change past a rename. A straight rename keeps every comparison, constant and cast as it is, and it is easy to check. I also update the comments that mention the old names, such as the one saying an unmatched page code still sets _iswaitingreply and resets _t_total, and the one in _service_start.

The edge cases are the ones the existing control flow already handles, and they must come through unchanged. A page code with no matching branch still falls through to the wait reset. The RTC write still takes priority over the page request and is cleared in the same tick. The tick count and rescheduling in _service_start still do not depend on the page-active flag. On the flag pages, activity_create still compares the marker against 0xa213 or 0xa218 before clearing the buffer, and it still sets the block index directly after calling the item-click handler.

The global module must declare the new names. Every activity that reads or writes these fields must move to them in the same step: the RTC page, the flag and analog-flag pages, and probably the Wi-Fi input pages that toggle the read/write flag. A leftover reference anywhere would fail to compile, and I still need to check the Wi-Fi pages and any other readers. Saved map keys such as "Flag_SpnIndex" and "Analog_Flag_SpnIndex" keep their strings, so stored preferences remain valid.

A test should fix the behaviour across the rename. For each page code, the send routine should issue the same request as before, including the read and write split on 0xa101 and 0xa103. The offset addresses for 0xa213 and 0xa218 should be _address_m plus block index times _num_m, and likewise for AM. A pending RTC write should be sent exactly once and then cleared. Polling and display should be skipped while the page-active flag is false, and the tick should still be counted.